ProfileActivity talks to the Applanga localization SDK through an identifier, `e_2`, whose meaning is unclear. It also imports `LocalizedStrings` from `helper.localization`, while other activities get their string helper from different places. That makes the localization calls hard to read and hard to check against the SDK's documentation, and the import path may not resolve to the shared string helper at all.

The screen should call the Applanga SDK by its public name and get localized strings from the same shared helper that the rest of the app uses. Its visible behaviour must stay the same: the unsaved-changes dialog, the toolbar title, the checkmark menu and the context wrapping.

ProfileActivity currently routes all of its localization through `e_2`. It builds the unsaved-changes dialog by nesting `e_2.setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` around an `AlertDialog.Builder` themed with `AppTheme_AlertDialogStyle`. It sets the toolbar title with `e_2.setText`. It wraps its base context in `attachBaseContext` with `e_2.wrap`. In `onCreateOptionsMenu` it nests two `e_2.getMenuInflater` calls, inflates `menu_checkmark_white`, and then calls both `localizeMenu` overloads. The strings themselves come from `LocalizedStrings.getString`, imported from `com.zenrania.changers.helper.localization`.

The problem is naming and wiring, not logic. `e_2` is a name no reader can map to the Applanga entry point, so nobody can check these calls against the SDK's documented signatures. The `LocalizedStrings` import points at a package that does not match what other activities use: BaseTrackingActivity imports it from `util.localization`, and LotteryDetailsActivity and EditPostActivity call `ApplangaStrings` directly. The helper path here is probably stale.

I will import `com.applanga.android.Applanga` and replace each `e_2` call with the same call on `Applanga`. For strings, I will import `com.zenrania.changers.localization.ApplangaStrings` under the alias `LocalizedStrings`. The other option is to rewrite every `LocalizedStrings.getString` call site to `ApplangaStrings`, as LotteryDetailsActivity already does. The alias points at the same helper and leaves every call site in this file untouched, which keeps the change small and easy to review. BaseTrackingActivity gets the same alias, so the two stay consistent.

This work renames references only. It should not change behaviour, so I will keep the call structure exactly as it is. That includes two things worth looking at separately. First, ProfileActivity overrides `attachBaseContext` even though BaseTrackingActivity already wraps the context. Second, the menu inflater is wrapped twice and the menu is localized twice. Changing either now would mix a behaviour change into a rename. I also need to confirm that the Applanga SDK in the build exposes these static methods with matching signatures, in particular that the `set*` dialog calls take and return the `AlertDialog.Builder`, because the nesting depends on that.

The same rename has to happen wherever `e_2` and the old `LocalizedStrings` paths appear: BaseTrackingActivity, LotteryDetailsActivity, EditPostActivity, and probably more files, so I will search the whole project. The first check is that the module compiles. After that, a test should pin down four things: the unsaved-changes dialog still shows the localized `save_profile_changes_title` with both buttons, the toolbar title shows the localized `profile` string, the checkmark menu still inflates and is localized, and the activity still attaches a wrapped context.